The database model adapters for the search history and related tables read like noise. They extend an unclearly named base type and bind values through one-letter methods on an unclearly named statement type. Two unrelated types even share the same short name, so one of them has to be written fully qualified. Anyone checking whether a column is bound as text, integer or null has to look up what each letter means. The adapters should use the descriptive names for the adapter base, statement, wrapper and bind calls. Storage behaviour must stay exactly the same.

Right now BusSearchHistoryAdapter extends g_2 from the structure package. Its binding method i takes an f_2 statement and calls v for strings, A for nulls and x for longs. The existence check z takes a parameter whose type is also called g_2, this one from the structure.database package. Because two different types share that simple name, it has to be spelled out fully qualified in the signature. The sibling adapters have the same shape: RideHistoryNewAdapter, MiscRecordAdapter and SearchHistoryAdapter. SearchHistoryAdapter also uses l for doubles. The comments already describe the slots in readable terms, but the calls they describe do not.

The problem is purely legibility. The names say nothing about what they do. Take "statement.A(i + 4)": a reader has to know that A binds null before they can check that a null startStation really lands in slot 4. The name clash on g_2 makes it worse, because the adapter base and the database wrapper look like the same thing at a glance. I want the adapters to refer to ModelAdapter, DatabaseStatement and DatabaseWrapper, and to call bindString, bindNull, bindLong and bindDouble. Every branch and argument stays as it is.

I am keeping the scope narrow on purpose. The overridden methods i, h, z, B and C keep their names. They override methods on the base adapter, so renaming them here would mean changing that class and every other subclass at the same time, and a missed one would silently stop overriding. The query-building types q_2 and v_2 also stay for now. For the wrapper parameter in z, I keep the fully qualified form with the new name rather than adding an import. That keeps the edit mechanical, although the clash that forced the qualification is gone afterwards. Before doing any of this I still need to confirm that the library types really expose these names and signatures, probably as the same types under readable names. Otherwise nothing compiles.

The edge cases are the ones the binding code already handles, and they must not move. Nullable strings take the bindNull branch at the same slot. The primitive fields resultType, time and direction are always bound with bindLong, so an unset value is stored as 0. In h, id is bound at 1 and then i runs with offset 1, so cityCode ends at 9 and direction at 10, matching the ten placeholders the comment mentions. The existence check still returns false for any id of 0 or less without running a query, and otherwise needs a count above zero. In SearchHistoryAdapter, lat and lng have to become bindDouble and not bindLong. Mixing those up would fail to compile, since Java does not narrow a double to a long without a cast.

The other adapters need the same treatment in the same pass, so the codebase does not end up mixing both naming styles. Beyond the four I know about, there are probably more generated-style adapters with the same imports. I will search for the old import lines and bind calls to find them.

A test should pin the binding contract, not the names. It should pass a recording DatabaseStatement to i and h for a BusSearchHistory with some string fields null. Then it should assert the exact sequence: bindLong(1, id), then strings or nulls at slots 2 through 9 as appropriate, with bindLong for resultType at 4 and time at 8, and bindLong for direction at 10. A matching case for SearchHistory should confirm that lat and lng arrive through bindDouble at offsets 3 and 4. For z, a test should check that a non-positive id returns false without touching the wrapper.